When a React Native map or array is converted to JSON, fractional numbers are turned into integers. A value like 1.5 comes out as 1. Whole numbers should stay integers and other numbers should keep their decimal value, so data sent through the bridge is not silently changed.

Today the Number case in both the map and array converters in RNUtils calls getInt and uses getDouble only if getInt throws. getInt on a React Native readable probably truncates a double instead of throwing, so the fallback almost never runs. The result is that 2.7 is stored as 2. The existing comment assumes the exception signals a non-integer, and that assumption is wrong. I will read both getInt and getDouble, store the int when the two compare equal, and store the double otherwise. This keeps the current goal of writing whole numbers as integers rather than always writing doubles, which would change how downstream JSON looks for integer fields. A value outside int range probably comes back from getInt clamped or wrapped, so it will not equal the double and falls through to the double path. The try/catch stays as a safety net. The array converter's comment needs updating to match. Tests should check that 1.5 stays 1.5, that 3 and 3.0 become an int, that a large value such as 3e10 keeps its magnitude, and that negative fractions are handled, in both maps and arrays.